The text watchers on the year fields of the city house form (gzsjWidget and jgsjTimeWidget) copy the input into a throwaway local variable before validating it. Tidy these listeners so they read more directly, and keep the year validation working exactly as it does now.

In both `onTextChanged` callbacks the code builds a local `s1` from `s.toString()`, uses it once, and then drops it. I want to pass `s.toString()` straight to `validateYear`, once with `gzsjWidget` and once with `jgsjTimeWidget`. The arguments stay the same and so does the order of evaluation. The call still runs on every keystroke, so the red tag still shows for a partly typed year like "19". I keep the comment that explains this, because it still describes the behaviour. I am not changing the per-keystroke behaviour here, since that would be a change to what users see.

There are no edge cases to think about. `toString()` is called once, as before, and nothing else in the callbacks touched `s1`. No other methods or files need to change. A quick check by hand that both fields still flag bad years and clear the flag on valid four-digit input is enough. Any existing tests of `validateYear` should pass unchanged.